When a logged-out viewer tries to send a red packet from the red packet popup in a live room, the popup should take them to the login page. Its "is sending allowed" check should come from the live room's gift logic, the same place the gift panel takes that decision. This keeps red packets and gifts consistent about when sending is blocked.

Right now the send handler in RedPacketPopup returns early when nothing is selected. For a user who is not logged in, it calls its own requestLogin(). For a logged-in user, it checks the selected item's amount and then asks DorvatiaRouter.isSendAllowed() before it goes on. If sending is not allowed, it shows the red_packet_send_not_allowed toast. I want login to go through DorvatiaRouter.startLogin(activity), which probably matches how other room delegates now handle it, such as the party room gift button. I also want the permission check to come from LiveRoomGiftHelper.isSendAllowed() in the live room in-one package. That way red packets follow the same rule as gifts, instead of a router-level flag. It means one new import.

The flow stays the same: the null-item guard, the amount check, the early returns and the toast. A test should pin down three things: a logged-out tap starts login and sends nothing, a disallowed send shows the toast and returns, and an allowed send goes through. I still need to check that LiveRoomGiftHelper.isSendAllowed() exists and is static.